The Options menu has an "Environment variables" entry, but choosing it does nothing. Its handler is empty. Users have no way to see Lisa's variables, the ($NAME) values that paths and commands expand, or to change them from within the IDE. Right now a wrong path or command setting means editing files or restarting with other settings. Choosing the entry should show every variable with its current value, sorted by name. Changing a value should take effect immediately, with no separate apply step.

Right now COptionsMenu.environmentVariables(ActionEvent) has an empty body, so the menu action is wired up but produces nothing. The variables live in CResources' environment Hashtable. CResources already offers getVariable and setEnv, but nothing hands out the whole table, so a UI cannot enumerate names. I need a small accessor, getEnvironment, on CResources that returns that Hashtable. Copying all values through some other path would be more work for no benefit.

For the view I'll use a plain JTable over a DefaultTableModel with "Variable" and "Value" columns, placed in a JScrollPane inside a CFrame titled "Variables" and keyed "dialog.variables". Hashtable order is arbitrary, so I'll sort the key set through a TreeSet. This assumes every key is a String, which seems likely since getVariable casts values to String. Each value is read with CResources.getVariable instead of straight from the table, so the display goes through the same lookup the rest of Lisa uses. Only the value column is editable. I'll override setValueAt to call super first and then CResources.setEnv with the row's name. That makes an edit apply at once, and I avoid adding OK/Cancel dialog logic.

Edge cases: the table may be empty, which just gives zero rows. An edit arrives as a String from the default editor, so toString is enough. A test should open the action, find the JTable, check that the names are sorted and the values match getVariable, edit a value cell, confirm that CResources sees the new value, and confirm that the name column refuses edits.